The `run()` method of `RegisterCustomerPageRunnable` copies `action` and `fragment` into local variables with unclear names (`i`, `registerCustomerPageFragment`) before switching. That makes the dispatch harder to read. It should read directly from the fields, and behaviour must stay exactly the same.

Right now `run()` copies `this.action` into a local `i` and `this.fragment` into a local, then switches on `i`. Case 0 calls `scrollToAgreement`, case 1 `scrollToProfiling` and case 2 `scrollToExtraConfirm`. Anything else falls to default and calls `publishWizardBackward`. Each branch hands the local fragment to a static method on `RegisterCustomerPageFragment`. The locals add nothing, and the name `i` hides what it is. I'll switch on `this.action` directly and pass `this.fragment` to each call.

Reading the fields more than once is fine, because exactly one branch runs. If the fields are probably final, the value is the same either way. I'm keeping the comment that warns that any other action goes back in the wizard, since that default catch-all is still a trap for new actions. I won't change the set of cases. A test should check that actions 0, 1 and 2 reach their scroll methods and that any other value publishes the backward step.